The edge-graphics reader in our GraphML handling is cluttered with throwaway local variables. It reads an attribute or computes a value into a temporary that is used exactly once on the very next line. This happens for userdata objects, fill colors, source and target arrow types, and deserialized or converted property values. The noise makes the parsing logic harder to scan and review. The same pattern appears in the shape-node reader and the deserializer entry point. I want these spots tidied so each value is passed straight to where it is used, with no change at all in parsing behavior.

In EdgeGraphicsHandler, several blocks follow the same shape. The userdata branch calls loadUserData(value, clazz) into a local obj and then hands obj to custom.setUserData. The fill branch reads getAttribute("fill") into fillStr before calling ArrowDecoder.parseColor. The sourceArrow and targetArrow branches do the same with parseArrowType. loadUserData stores the ConverterRegistry result in obj only to return it. The property loop keeps a local for ClassUtil's deserialize result and another for loadUserData's result before calling values.put. None of these locals is read again or used for anything besides that single following call.

The fix is to inline each temporary into its call site. I'm choosing this over giving the temporaries better names because a name adds nothing when the expression next to it already says what it is. One spot is worth checking: the value and clazz locals in the userdata block must stay. The catch block's Log.warn message refers to them, so only obj goes away.

Evaluation order and exception behavior must stay the same. In the userdata block, loadUserData still runs inside the try, so a ClassNotFoundException or conversion failure is still caught and logged. In the binaryValue branch, values.put still happens before the early return when enabled is false. Java evaluates arguments before the call, so every getAttribute, parse, deserialize and convert call happens exactly once and in the same order as now. The attribute keys "fill", "sourceArrow" and "targetArrow" keep their spelling.

The same cleanup goes into ShapeNodeElement. There, hexColor is declared null and assigned on the next line, and the binaryValue result goes through a temporary. In Deserializer, the DocumentReader instance is only used to call read. Existing round-trip tests should cover all of this. A useful test loads an edge with fill, sourceArrow, targetArrow, userdata and binary or class-typed properties, and checks that the resulting connector and property map match what they were before. It should also check that a bad userdataclass is still logged rather than thrown.